The main collage screen still talks to the gallery controller through its own older path for storing the chosen images and reporting the count. The add-to-collage screen and the gallery fragment go through the controller's collector and listener instead. Because of this, the main screen's clear button and selection count can fall out of step with what the gallery really holds. Both screens should store, read back and report the selection the same way.

Right now `updateGallery` and the clear-button handler in MainCollageActivity push the layout's entities, or an empty list on clear, into `getController().getSelection().setItems(...)`. They read them back through `getItems()` to set `clearButton`, and report the size through `getCounter().setCount(...)`. The other callers work differently. CollageAddActivity and CollageGalleryFragment go through `getCollector()` and report the size with `getListener().onCountChanged(...)`, and the collector's accessors are being renamed to `setImages`/`getImages`. The main activity is probably the last caller left on the separate selection/counter path. If so, the state it writes and the count it reports may not be what the fragment's adapters, which now call `notifyCountChanged`, see.

I'll switch both blocks to the collector and listener calls and keep the rest of the flow as it is. The list is still set and then read back, so the button follows what the collector actually holds. `needsRefresh` is still cleared, `onItemSelected(false,null,null)` still runs on clear, and `handleBackPressed` is still called after it. I could add a thin adapter so the old selection/counter calls keep working, but that leaves two paths for the same state, which is the problem I'm removing. Any other callers of `getSelection`/`getCounter` still need a look. A test should check three things. After `updateGallery` with a non-empty layout, the collector holds those entities, `clearButton` is selected and `onCountChanged` gets their count. After an empty layout, the button is deselected. After clearing, the count is zero and the button is deselected.